The version-check callback that runs at app start still reads Retrofit responses through the short field `response.b`. It also builds strings through a `stringBuilder` helper on `helper.ActivityChecker`. The rest of the networking code is moving to the standard Retrofit `Call`/`Response` API and dropping these opaque helpers, so this callback is now the odd one out. Bring it in line by reading the body through the normal response API and using plain string building. Nothing the user sees should change: the null/unsuccessful path, the telemedicine flag, and the forced-update dialog that opens the store page all behave as before.

Right now `VersionCheckCallback.onResponse` casts `response.b` to `VersionCheck` in every place it needs the body. That covers the null and `isSuccess()` guard that falls back to `IntroNetworkChecker.validateSession`, the debug message, the `isTeleMedAvailable` value written to `ApiHeaders`, and the `isUpdateRequired()` check. The `StringBuilder` for the debug message and the market URI comes from `ActivityChecker.stringBuilder(...)`, and I'm not clear what that helper adds over a plain constructor. Other callbacks, `LoginCallback` for example, are switching from `response.b` to `response.body()` and `response.a()` to `isSuccessful()`. So this file should use `body()` too, or it will drift from the rest.

The smallest faithful change is a like-for-like swap. Every `response.b` becomes `response.body()`, and every `ActivityChecker.stringBuilder(x)` becomes `new StringBuilder(x)`. After that the `helper.ActivityChecker` import has no use and goes. I'm not adding an `isSuccessful()` check here, because the current guard only looks at a null body and the body's own success flag, and I don't want to change which responses reach the update logic. I could cache the body in a local variable, but repeated `body()` calls return the same object, so I'm keeping the structure close to what it is. The redundant double `isTeleMedAvailable()` call and the unused `message.toString()` stay as they are. The caller in `WifiCheckTask` now goes through `ApiClient.getInstance().checkAppVersion(...)`, so I should confirm it still hands a `VersionCheckCallback` a `Call<VersionCheck>` that matches this signature.

Edge cases stay the same. A null body or `isSuccess()` false goes straight to `validateSession`. A required update shows the dialog and never calls `validateSession`. A test should feed a mocked `Response` with a null body, a failed body, a success without an update, and a success that requires an update. It should check each time whether `validateSession` is called and what `isTeleMedAvailable` ends up in `ApiHeaders`. The market URI should end in the activity's package name.